In GeoLocations, the code that compares the freshly received coordinates with the ones currently shown uses locals named dff1 through dff4. The names say nothing about which value is the new latitude or longitude and which is the displayed one, so the debug output and the toast are hard to check. Give these values descriptive names and keep the behaviour unchanged.

At present, a DecimalFormat with pattern "#.####" formats four values. dff1 and dff2 come from latupdate and lngupdate. dff3 and dff4 are parsed from the strlat and strlng text fields. All four are then printed under the DATAR, DATAS and DATAW prefixes and shown in a long Toast labelled ULAT, ULONG, SLAT and SLONG. Nothing is wrong at runtime. The problem is that you have to trace every dffN back to its source to see which is the update and which is what the screen shows. I'll rename them newLat, newLng, shownLat and shownLng. That pairs each value with its origin and matches the U/S labels already used in the messages.

This is purely a rename. The format pattern, the Double.valueOf parsing of the text fields, the log prefixes, the toast text and its duration all stay as they are. Existing behaviour such as the locale-dependent separator and a possible parse failure on empty text is left untouched, so the fix doesn't mix in anything else. The variables are local, so no other code refers to them. The sibling renames in the chat and profile screens are independent. A check only needs to confirm that the logged and toasted strings are identical to the previous output for the same inputs.